In the test harness, logging in a second employee through Shiro still leaves request-scoped CDI beans from the previous login, such as the logged-in employee. Each login should behave like a fresh request, so that tests switching users see the correct employee and not stale state.

Right now `kontekst()` sets up the mock servlet context and the Shiro security manager once. It also activates the CDI request context through a `RequestContextController` that it obtains and discards on the spot. `zaloguj` unbinds the Shiro subject and logs in again, but the request context stays active for the whole run. Request-scoped beans are therefore created once and kept. Whatever cached the first logged-in employee goes on serving that employee after a later `zaloguj` with different credentials.

I want to keep the controller in a static field next to `kontekst`. Then `zaloguj` can deactivate the context and activate it again before unbinding the subject and logging in, which treats each login as a new request. Re-running `kontekst()` would not help, because its setup only happens on the first call. The reset belongs in `zaloguj`, after `kontekst()`, so that the controller field is already set on the very first login. There, deactivating right after activating is harmless. A test should log in as one employee, then as another, and check that the request-scoped current employee is the second one.